Every network data source logs HTTP failures with its own one-off log-extra class. These include ErrorLogParams, NetworkErrorContext, ErrorLogOrBackspaceHandler, HttpLogMetadata and others, and they often have different field names for the same method, status code, URL and error body. We want one shared type, so failure log entries carry the same attributes everywhere.

In this account data source, toFailureFromHttpError reads the body with bodyAsText and builds a message string. It then passes AppLogger.logAtLevel an ErrorLogParams holding method, code, url and errorBody. Other data sources pass look-alike classes with different names and field labels. For example, one uses statusCode where another uses code, and one uses body where another uses errorBody. That probably means the attribute keys in log entries drift between endpoints. A shared HttpErrorDetails data class now exists. It works as an (AnalyticsEvent) -> Unit block and writes "method", "code", "url" and "errorBody", so every caller gets the same keys.

Here I swap ErrorLogParams for HttpErrorDetails(method, code, url, errorBody) and fix the imports. The arguments are positional, so their order must match the constructor: method, code, url, errorBody. The types must match too, HttpMethod for method and Int for code. The message text stays the same. Once every caller has moved off ErrorLogParams, it can probably be deleted. A test should check the four attribute keys and values that the logged entry carries.